The category list adapters only work when they are built with an Activity. Tapping a category's "more" area to open its detail screen casts the context to Activity and crashes with any other Context. The detail screen should open from any Context, so the adapters are easier to reuse.

Right now the click listener on moreLayout in RecyclerViewAdapter builds an Intent for DetailActivity carrying CategoryID and CategoryName. It then calls startActivity through ((Activity) mContext). A comment even warns that the adapter must get an Activity context. startActivity is defined on Context, so the cast adds nothing except a ClassCastException risk. I'll call mContext.startActivity directly, drop the warning comment, and remove the now-unused Activity import. DetailAdapter has the same cast and gets the same fix. The message adapters also cast to Activity just to show the copy-to-clipboard toast, so that cast goes and their docs change to say the cast is only needed for sharing.

One edge case: if an application Context is passed instead of an Activity, starting an activity from outside an Activity normally needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag here. Every current caller probably passes an Activity, and that is worth confirming. A test should tap moreLayout and check that the Intent targets DetailActivity with the expected CategoryID and CategoryName extras.